The play-area job tests, starting with the appreciate-details test, reach into Robolectric directly. They call ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast over and over. They check the class of a started screen by hand, and they hand-roll looper pumping loops to wait for polling. The same boilerplate is copied across every test class, which makes the tests noisy and easy to get subtly wrong.

The tests should read as user journeys instead: open a dialog, see a toast, expect a given screen next, wait until polling settles. The same shared vocabulary should be used in every test class.

Right now DXAppreciateDetailsJobsTest imports ShadowDialog and ShadowToast and calls them inline wherever it opens a detail, rules, record or share dialog, or checks a toast. To check the lottery hand-off, it takes the Intent from started(screen) and compares next.getComponent().getClassName() against DXAppreciateLotteryActivity's name. To wait for the pay-check polling, it wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inside a waitFor lambda until vm.payCheckNum reaches 3. HolePlayJobsTest repeats the same patterns.

The base JobTest is gaining shared helpers for all of this. pump idles the main looper in 100 ms steps inside waitFor. tap now lets two seconds pass before clicking, so Util.isFastClick accepts the click. freshStart clears Util.lastClickTime, EventBus's default instance and the SPUtils instance between tests. So I'll move this file onto the common vocabulary rather than keep private copies. dialog() and toast() replace the shadow calls, and waitToast("支付失败") replaces the waitFor on the latest toast text. started(screen, DXAppreciateLotteryActivity.class) folds the class assertion into the lookup, and pump(() -> vm.payCheckNum == 3) replaces the inline loop. I still need to confirm that PlayJobTest or JobTest declares dialog(), toast(), waitToast and the two-argument started with those exact signatures. The shadow imports can then go.

I considered keeping the explicit class-name assertion next to a plain started call, because that keeps the failure message local. But putting the expectation inside started means every test asserts the hand-off the same way, and the orderId check still follows on the returned Intent.

One behavioural difference matters. pump advances the clock by 100 ms per step, not 500 ms. The payCheckNum == 3 condition is still reached, just in smaller increments, so the later assertion that nothing was started keeps its meaning. After pump, the explicit idleFor of one second and the waitFor(() -> true) stay as they are, still letting any late poll settle before assertNull(nextStarted(screen)). Because tap now idles two seconds first, the back-to-back taps on the agreement tick and the sure button both get through the fast-click guard. That guard is probably why this file taps instead of calling performClick for those steps.

The tests themselves should pin down the same things as before. The detail dialog shows "参考价：899.00". The rules dialog shows "东西赏玩法说明". The winning record lists 5 rows, and cancelling the share dialog closes it. The unticked agreement gives "请同意东西潮玩服务协议" and leaves vm.orderSn null. An Alipay failure gives "支付失败" and leaves the order unpaid. A paid WeChat order lands on DXAppreciateLotteryActivity carrying the orderId. Unpaid polling stops after three checks without starting a screen. No expectation should loosen in the conversion.